On the browser screen, tapping the toolbar's menu icon (iv_menu) opens the app menu through the auth click listener. That icon should not open the menu. Today the tap triggers a menu nobody asked for, so the screen does not behave as intended.

In onCreate, iv_menu gets an AuthClickListener of kind 1. That kind routes to onToolbarButtonClick, which calls onMenuButtonClick, so tapping the icon opens the menu. The doc comment on onToolbarButtonClick even calls this "the toolbar's menu button". The simplest fix is to stop wiring iv_menu to that listener. I'll keep onToolbarButtonClick and AuthClickListener's second kind rather than remove them, because other code may still build an AuthClickListener with that kind; I still need to check. I'll reword the comment to say no view on this screen carries that kind, so nobody mistakes it for the toolbar button.

The other listeners stay as they are, including tv_signed_out with kind 0. A test should tap iv_menu and assert that no menu popup appears. The project's popup lookup in StartApp also needs to skip a text field's Editor handle popups. Otherwise a stray selection handle could be mistaken for the app's menu and give a false result.